Adding goods to the cart from a list row ignores the purchase rules (minimum, maximum, step, packaging) that the product detail page applies. A typed quantity above the stock limit is not clamped. The add-to-cart popup should enforce the same rules whichever screen it opens from.

Today only GoodsDetail carries unit, licenseNumber and the quantity rules: minimum, maximum (less than 0 means no upper limit), restriction, is_double, is_zbz, stepValue and packages. A plain Goods from a list response has none of them, so GoodsAddPop.setData has nothing to copy into its PopAddBean for a list row. I am moving these fields up into Goods as public fields so every goods row gets them from the server.

Once Goods declares them, GoodsDetail's private copies have to go. Otherwise they would hide the parent's fields, and Gson probably refuses a class hierarchy that declares the same JSON field name twice. I keep promotionMaximum, piece and cartBasketType in GoodsDetail, and a comment notes where the rules now live, including the meaning of a negative maximum. I still need to check any GoodsDetail getters or other code that touched the old private fields. They should resolve to the inherited fields, but that needs confirming. A test should add from a list row with a typed quantity above the stock and check that the clamped quantity is what gets sent.